The shared `setMargins` view extension now names its side parameters `marginLeft` and `marginRight`. The territories info dialog still passes `left` and `right` in both of its setup paths, so it no longer builds. It should compile again and keep the same side margins, matching the new territories value dialog.

`TerritoriesInfoDialog` inflates the territories bottom sheet and sets equal left and right margins in two places. Both use `R.dimen.territories_dialog_side_margin` converted with `toInt()`. The calls use named arguments `left =` and `right =`, and those names no longer match the extension. My guess at the reason for the rename: inside a View subclass, `left` and `right` read like the View's own position properties, which is confusing. I keep named arguments rather than switching to positional ones. Named arguments don't depend on parameter order, and the top and bottom margins stay at their defaults.

Only the argument names change. The dimension and the values stay the same in both places. Any other callers of `setMargins` that still use the old names need a look too. A test or layout check should confirm that both sides get the dimen value after either path runs, and that top and bottom stay at their defaults.